If the batch callback throws, the background flush loop in SFDCMessageBatcher dies. The failed batch also stays queued and its timestamp never advances. Callback failures should be logged, should not stop later timed flushes, and should not cause the same messages to be resent repeatedly.

Right now the polling loop calls processBatch() whenever the time since lastProcessTime reaches batchTimeout and processBatchRequired is false. Inside processBatch, under the lock, callback.process gets a copy of the batch, and only after that returns do batch.clear() and the lastProcessTime update run. A RuntimeException from the callback skips both. It then probably escapes the loop and ends the thread, so nothing flushes on time again. If another caller retries, the same stale messages go out again.

I'll wrap the clear and the timestamp update in a finally around the callback. A failed batch is then dropped rather than retried forever, and the lock still unlocks through the existing outer finally. In the loop I'll catch RuntimeException around processBatch and log it with the adapter id, so the thread keeps polling. Errors still propagate, which is deliberate. Tests should check three things: a throwing callback leaves the batch empty, the next timed flush still happens, and later adds still reach the callback.